The Settings screen's cache size and "clear cache" do not match where downloaded music is actually cached. The figure shown can be wrong, and clearing may leave the real cache untouched. Settings should report that cache's true size, empty it when the user confirms, and then show the updated size.

When the view is set up, SettingsFragment sets `timestamp` from `FilePathUtils.getCacheSize()` and formats it into `binding.counter`. The confirm handler in `g_2` does four things: it wipes `cacheFileInfoDao`, deletes the children of `FilePathUtils.cacheDir()` and the context cache dir, recomputes the size the same way, and shows it in `binding.counter`. The download code probably writes its partial files under the directory that `music.tzh.zzyy.weezer.download.FileUtils` manages. So Settings measures and clears a different place than the one that fills up.

I'd rather rely on `FileUtils` for the size, via `getCacheFileSize()`, and for clearing, via `clearCache()`. That keeps one owner of the download cache. Re-pointing `FilePathUtils` would instead copy its path logic. The DB wipe and the context cache deletion stay as they are.

A test should write a file of about 200 KB into `FileUtils.getCacheDirctory()` and open Settings from the library tab. It should then clear the cache, confirm in the dialog, and check that the file is gone and the shown size changed.